InitialDataCollector's emission body checks the incoming coroutine result and returns Unit through unclear helpers from unrelated packages. These should be the standard Kotlin runtime equivalents, matching the other suspend lambdas, so the code reads plainly and shares one Unit and one result check.

Each emission of the combined sort and filter flow runs InitialDataCollector.invokeSuspend. It first calls r_2.W on the incoming object, invokes viewModel.networkMonitor, and returns Unit.INSTANCE from app.common.Unit. The name r_2.W is unclear and sits in an unrelated utility package. Its placement at the start of invokeSuspend makes it the result-failure check, so ResultKt.throwOnFailure states the intent directly. Likewise, kotlin.Unit is the type the coroutine machinery expects back. Leaving app.common.Unit here while sibling lambdas move to kotlin.Unit would keep two Unit types in play.

This is a swap of two imports and one call. The body still only calls networkMonitor, so behaviour should not change. The same swap goes into the other suspend lambdas alongside this one. Some of them also move from the preference editor wrappers to DataStore MutablePreferences and Preferences.Key. A test should pin down two things: each emission invokes networkMonitor exactly once and yields kotlin.Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before networkMonitor runs.